Code that reads experiment flags falls back to a shared default config when none is loaded, but callers reach that default and its fields under inconsistent names. Every caller, including the ad filter predicate, should use one canonical name so the project builds consistently without changing flag behaviour.

In this predicate, two paths read an ExperimentConfig: one from flagLoadInfo.getConfig() and one from clientConfig. If either is null, it is replaced with ExperimentConfig.DEFAULT before flags 45714764L and 45736884L are looked up in config.flags. The problem is only the name of that fallback, not the logic. The default object is being standardised as DEFAULT_INSTANCE, so every reference to DEFAULT has to move with it. I am renaming the callers rather than keeping DEFAULT as an alias, because two names for one object tend to drift apart.

The null-config branch and the flag checks stay the same. This includes the check that only a true boolean with valueCase 1 takes the pending path. Other callers need the same rename. A few also still read flagsById or a type field, and those need to move to flags and valueCase. A test should check that a null experimentConfig still resolves to the default and gives the same predicate result as before.